CallActivity does not build against the Stream Video SDK. It imports the audio-only, incoming and outgoing call screens from the app's own calls package, but the SDK provides them. It also calls members with short, unclear names such as J0, w0, B0, A0, K0, User.c, state.b(), dimens.l() and colors.e(), which are not part of the SDK's public API.

The activity should use the SDK's real composables and public members, and keep its current behaviour:

- When an accept-call intent arrives, it leaves the active call and finishes.
- When the connection is lost or fails, it leaves once and finishes.
- On hang-up, it ends the call for small calls.

Today the activity extends ComposeStreamCallActivity. It overrides onNewIntent, a connection watcher, onCallAction and the incoming, outgoing and audio-only screens. Each of these reaches the SDK through names that mean nothing on their own. Examples are StreamVideo.instance().state.b(), J0(call), w0(call, B0(), A0()), User.c(it.user), VideoTheme.dimens.l(), VideoTheme.colors.e() and K0(call). The call content composables are imported from com.quanotra.ui.main.chat.calls and aliased as StreamIncomingCallContent and StreamOutgoingCallContent. The aliases make it clear they are meant to be the SDK's ringing screens, not app code.

The cause is simple. None of those names exist on the SDK's public surface, so the file cannot resolve them. The fix is to replace each one with the public member it clearly stands for, judged by how it is used:

- The call read in onNewIntent is the active call, so b() becomes activeCall.
- The single-argument call made before finish() is leave.
- The three-argument call in the LeaveCall branch takes the call plus two callbacks, so it is probably end with onSuccessFinish and onErrorFinish.
- The filter excluding the local user becomes it.user.isLocalUser().
- The bottom padding becomes dimens.spacingL.
- The "Connecting..." text colour is probably colors.basePrimary.
- The back handler becomes onBackPressed(call).

The imports point at the SDK's activecall and ringing packages, and the existing aliases stay so that call sites don't move.

I could instead add thin wrappers in the app package under the old names, or local composables named AudioOnlyCallContent and friends that forward to the SDK. That would keep the file untouched. But it would preserve names nobody can read, and it would put a second layer between the activity and the library for no gain. Renaming at the call sites is smaller and makes the code say what it does. The comments that mention J0 and w0 need the same renaming, or they will describe functions that no longer exist.

Behaviour must not drift. The onCallAction override still runs the superclass first. It then reads participantCounts.value?.total with 0 as the fallback, and ends the call only when the count is below 3. So a two-person call ends, a three-person call does not, and an unknown count ends it. The connection watcher keeps its !isFinishing guard, so repeated Disconnected or Failed emissions leave and finish only once. onNewIntent still finishes after leaving, so the restarted instance receives the accept intent in onCreate.

Other files in the calls area still need a look. The new flow test notes that CallActivity, ActiveCallTopBar and MainActivity do not compile yet because app classes are missing. This file's own references can be fixed here, but the activity as a whole may still not build until those are resolved. That is also why the test drives ComposeStreamCallActivity directly, through the intent built by StreamCallActivity.callIntent, instead of this class.

The test should pin down the flow these overrides rely on:

- An outgoing audio call puts the caller in Outgoing and the callee in Incoming, with the members named Alice and Bob.
- After accept, the caller's activeCall is the same call object, joined, with a participant total of 2.
- After a LeaveCall action and idling the main looper, the screen is finishing and the caller's activeCall is null.
- The callee stays Joined with a total of 1.

Once CallActivity compiles, the same scenario should run against it, with a three-participant case added to check that end is skipped.